Two methods in this payload info class, copyData and calcDifference, read a long array of thread counters (call tree id, thread manager id, runnable, waiting, blocked, net I/O, timestamp) by bare numeric positions 0 through 6. Readers cannot tell which slot means what without cross-checking, and a change to the array layout could silently break these methods. The slots should be referenced by meaningful names so the layout is self-documenting and stays consistent with the rest of the code. Behaviour must not change.

Today copyData narrows data[0] to int for callTreeId and copies data[1] through data[6] into threadManagerId, runnableMicro, waitingMicro, blockedMicro, netioMicro and timeStampMicro. calcDifference fills callTreeId from startData[0] only when it is still 0. It then compares startData[6] with getTimeStampMicro(). If the start sample is strictly later, it stores start minus current for the four duration fields. Otherwise it subtracts the start values in place. The logic is fine. The trouble is that the meaning of each index lives only in the field it happens to be assigned to, and calcDifference repeats the same positions with no link to copyData.

I will replace every literal index with a named slot constant, one per position, and use the same names in both methods so they cannot drift apart. I prefer this to leaving comments beside the numbers or wrapping the array in a small holder object. Comments do not tie the two methods together. A holder type would mean changing every caller that builds these arrays. Named int constants keep the same array contract and add no extra allocation on what is probably a sampling hot path. I still need to check where such constants are declared, in this class or an interface it implements, and whether code that fills these arrays should use them too. Each name must map to exactly the number it replaces, especially the timestamp at 6 and the call tree id at 0.

A test should fill an array with a distinct value in each slot and assert that copyData maps every field correctly. It should also cover calcDifference: both sides of the timestamp comparison, including equal timestamps, which take the in-place subtraction path, and callTreeId being overwritten only when it is zero.